Toasts for unlike results, follow changes, SMS verification, friend requests and similar actions still appear wherever the default toast puts them. That does not match the bottom placement wanted across the app. Feedback messages in these flows should consistently show at the bottom of the screen.

In the unlike flow of MyLikeRecordPresenterImpl there are three toast calls, all going through the default ToastUtils methods. The showToastRes call for bm_request_fail_tip fires both when baseBean cannot be parsed and in onFailure. The showToast call with baseBean.errmsg fires when the server rejects the request. None of them asks for bottom placement. I could change how the default toast positions itself, but that would move every toast in the app, including ones that may need the current position. So I'm switching these calls explicitly to showBottomToastRes and showBottomToast.

The same swap is needed in FollowOrFansPresenter, NewFriendPresenter, RecommendPresenter, ToolActionHandler, RegSMSVerifyActivity and ContactsClassActivity. Those files also use showToast with a resource id and showMessage, and all of those get mapped to the bottom variants. The control flow stays the same. An unparseable body or a non-success errcode still keeps the row in the list, and errcode 3 still counts as success. A check should confirm that each of these paths shows its message at the bottom with unchanged text.